When a push notification's push_interval isn't a plain integer (for example "半小时"), handling a click on it, or cancelling it, crashes the app. Malformed interval values from the server should not take the app down. They should fall back to no interval so the notification is still cancelled.

Today NotifyClickManager.handleClick and LocalPushManager both take a non-empty push_interval and call toInt() on it. Any text that isn't a number throws NumberFormatException. In the click path a comment says the parse runs later on the main handler, outside the try, so nothing catches the exception and the app crashes. The empty-string case already falls back to 0. I want malformed strings to take that same fallback, so I'll switch both sites to toIntOrNull() with 0 as the default. I'm not adding another try/catch, because this keeps the existing "no interval" meaning and reads directly.

The test builds a PushItemBean with push_interval "半小时" and empty url and go_where, then calls handleClick with the current notify id. It idles the main looper so the deferred runnable actually runs. The test passes if no exception escapes. Negative or oversized numbers are probably worth a separate look.